RequestProgressTracker does not compile against the Facebook SDK. It refers to members that are not there: a `GraphRequest.o()` accessor, callback types `GraphRequest.b` and `GraphRequest.f` with a method `a`, and `SdkSettings.getProgressThreshold()`, where `SdkSettings` has no import. The tracker should use the SDK's real request-callback, progress-callback and threshold APIs. Its reporting behaviour must stay the same. Until this is fixed, upload progress for a single Graph request cannot be reported at all.

The tracker adds up transferred bytes in `bytesTransferred`. In `notifyListenerIfNeeded` it reports progress only when `bytesTransferred` exceeds `lastReportedThreshold`, `maxProgress` is greater than 0, and the request's callback is a progress callback. It posts the report to `callbackHandler` if there is one, and otherwise calls it directly. The logic is sound. The trouble is that every SDK member reference uses names that do not exist in the SDK: `request.o()`, `GraphRequest.b`, `GraphRequest.f`, `.a(...)`, and an unimported `SdkSettings` with `getProgressThreshold()`.

I will import `com.facebook.FacebookSdk` under the alias `SdkSettings`, so the body keeps its existing spelling, and read the threshold from `getOnProgressThreshold()`. The callback comes from the `request.callback` property. The type check and the cast in `notifyListenerOnHandler` will use `GraphRequest.OnProgressCallback` with `onProgress(current, total)`, and the helper's parameter type becomes `GraphRequest.Callback`. I could rename every use of `SdkSettings` to `FacebookSdk` instead, but the alias keeps the edit small. It also matches how the neighbouring files I'm fixing alongside, such as `ProgressOutputStream`, refer to the SDK.

The edge cases stay as they are. While `maxProgress` is 0, nothing is reported and `lastReportedThreshold` is not advanced, so a later call tries again. A callback that is not a progress callback is skipped without any report. The values captured before posting are the ones delivered. A test should cover several cases: a direct `onProgress` call when there is no handler, a posted call when a handler is present, no call when the total is 0, and no call for a plain `GraphRequest.Callback`.